When a shape record that carries image data is written, the stored offsets to the bitmap bits and the palette are wrong unless the record happens to sit at the very start of the buffer. Readers then look for the image in the wrong place. Written offsets should point at the image data and palette correctly, wherever the record lands.

In ShapeElement.write I take offsetBackup as offset minus 8, which I read as the start of the record including its header. I then write imgDataOffset minus offsetBackup and imgPaletteOffset minus offsetBackup. imgPaletteOffset is imgDataOffset plus imgDataSize. Both are derived from imgDataOffset, and that value is probably already relative to the record start. If so, subtracting the record's buffer position a second time shifts the stored values by that position. The result is only right when offsetBackup is zero. Otherwise the values come out too small, or even negative.

The fix is to write imgDataOffset and imgPaletteOffset as computed and to drop offsetBackup. I still need to confirm how imgDataOffset is computed and which base the format expects, so I do not swap one wrong base for another. A test should write a record with image data at a nonzero position in the array. It should then check that the stored data and palette offsets match where the bits and palette actually are, measured from the record start, and that they do not change when the record is placed elsewhere.